In the reader's brightness panel, dragging the brightness bar does nothing to the screen while "follow the system" is switched on; the window stays at system brightness. Dragging the bar should always change the window's brightness right away. Opening the reader or toggling the switch should still apply the stored choice: system brightness when following it, otherwise the bar's level.

Right now `updateLight(int)` ignores its argument for the main decision. It reads `settings.isSystemFollow()` and, when that is true, sets `BRIGHTNESS_OVERRIDE_NONE`. So any caller passing a real level is overridden while following is on. That includes the seek listener, which probably forwards the dragged progress. The switch's click handler and the init path also pass `lightBar.getProgress()` or `settings.getBrightness()`, hoping the setting sorts it out. The setting, not the caller, decides whether the value is used, and that is the bug.

I want the caller to say what it means. `updateLight` will treat a value below 0 as "follow the system" and anything else as a 0–255 level. `Math.max(1, brightness)` still keeps 0 from blanking the screen. A small `applyLight()` will express the stored state: -1 when following, else the bar's progress. Init and the auto-light toggle will call it. The drag path keeps passing the progress and now takes effect. I could have had the listener switch following off, but that changes stored settings, which is a separate decision. The non-Activity early return stays. A test should open the style panel, drag the bar, and check the window's `screenBrightness` follows it. It should then toggle the switch and check the value becomes `BRIGHTNESS_OVERRIDE_NONE` and back.